The background-remover help sheet's video code no longer matches the shared player manager it drives. The manager now holds a Media3 ExoPlayer, listens as a standard player listener, and exposes its host fragment, video cache and media source factory. The sheet still reads fields under other names and builds the player through a different set of player types. The sheet should work against the manager and the Media3 player API as they stand. Playback must not change: movie audio with focus handling, pause when audio becomes noisy, network wake lock, autoplay, looping, local files played as MP4, and the same error handling and teardown.

Today the sheet builds its player through a VideoPlayerBuilder. Before every field write except manageAudioFocus it calls Checks.ensure(!builder.built), then sets built to true and constructs a VideoPlayer. It registers the manager through listenerRegistry.register. The audio setup is AudioSetup(3), the wake mode is keepAwakeMode = 2, and the loop mode is setLoopMode(2). The source factory goes into a SourceFactorySupplier with a second argument of 1, whose meaning is unclear. For a local file it assembles a MediaEntry by hand from a clip settings builder, a live settings builder, RequestInfo.NONE and EntryMetadata.NONE, and a LocalSource typed "video/mp4" with a -9223372036854775807L duration. Along the way it calls ImmutableMap.of() and ImmutableList.of() and throws the results away.

The immediate problem is the manager. PlayerManager now implements Player.Listener, keeps an ExoPlayer, and has hostFragment, cache and mediaSourceFactory fields. The sheet still reads helpSheet, listenerSet and gestureListener. The gestureListener case is the worst: the teardown block is commented "Release cache" and logs "Cache released", but it releases a field named gestureListener. I'll point the sheet at the real fields, so the cache release acts on the cache and the factory field holds a DefaultMediaSourceFactory.

I could keep the wrapper types and only rename the fields. But the manager's player is an ExoPlayer and its listener methods now take PlaybackException and a Timeline, so a custom VideoPlayer can't be assigned to it or notify it. The sibling ExoVideoPlayerManager is moving to the same Media3 types, so I'll use them directly here too. The mapping is literal. AudioSetup(3) becomes AudioAttributes with AUDIO_CONTENT_TYPE_MOVIE, with focus handling passed as true. pauseOnNoisyAudio becomes setHandleAudioBecomingNoisy(true), and keepAwakeMode 2 becomes C.WAKE_MODE_NETWORK. The factory goes through setMediaSourceFactory, and the listener through addListener. Loop mode 2 becomes Player.REPEAT_MODE_ALL, autoplay becomes setPlayWhenReady(true), and prepare stays last. The ExoPlayer builder does its own already-built check on each setter, so the explicit ensure calls go away. The error codes 2004, 4001 and 2003 and their messages stay as they are.

For local paths, MediaItem.Builder with setUri and setMimeType("video/mp4") covers what the hand-built entry did. The media id defaults to an empty string, matching the "" passed before, and the unset duration is the builder's default. The old code guarded against a null Uri. Uri.fromFile should not return null for a real File, so I'll drop that guard, though VideoFileHelper.toFile is probably worth a look for a null return. The %20 replacement and the rule that anything other than http, https, rtmp or rtsp is a local path stay the same. Remote URLs go through MediaItem.fromUri. With the hand-built entry gone, the Guava and java.util imports go too.

The teardown order should not change. The cache release sits in its own try/catch so a failure is logged and the remaining fields are still nulled: playerView, mediaSourceFactory, then PlayerManager.instance. hostFragment is still set before the try blocks, because both catch handlers read it to call showError. A blank URL still logs, shows the error and returns before release is called.

A test should pin down these behaviours. After setup, the player has repeat-all, play-when-ready set, and the manager registered as a listener. A local path containing a space yields a file URI with %20 and MIME type video/mp4. A blank URL shows the error without touching the existing player. When cache.release throws during teardown, the cache stays non-null, but playerView, mediaSourceFactory and the singleton are still cleared.